The live player presenter for viewers still reads the build-type checks (non-release, beta, debug) and the account manager's logged-in and not-logged-in checks as properties. Across the project these checks are now called as functions. This presenter is left behind, so it no longer matches its neighbours and probably no longer builds. Please bring every such check in the presenter into line with the function form. Each check must keep exactly the condition it has today: login gating, the debug socket messages, the debug menu option and the identity-refresh failure toast should all behave as they do now.

Right now the viewer presenter asks `AucAccountManager.instance.isLogin` and `isNotLogin` as properties, and `ECSuperEnvironment.buildType.isNotRelease`, `isBeta` and `isDebug` the same way. The login checks gate several things. `onActionBtnClicked`, the bid submission path, `onChatButtonClicked`, `onClickLikeButton` and `startToBidding` each choose between doing the work and asking the user to log in. `onCheckChatBid` asks the user to log in and returns early when the user is not logged in. The report mail passes the ecid only when the user is logged in. The build-type checks guard `liveSocketDebugMsg`, the debug entry in the more-options menu, `initSocketDebugView` after loading when it is not a replay, and the toast shown when refreshing the identity fails on beta or debug builds.

The need comes from elsewhere. These accessors are being used as functions across the codebase. The host presenter, the chat bubble editor, the category picker view model, the flash sale and daily deals models and `FeatureControlUtils` all call `isDebug()` or `isNotRelease()` with parentheses. Property-style reads here probably either fail to resolve or are now the odd ones out. I'll confirm which when I build. Either way the fix is to call them as functions at every site in this file.

I did consider the approach `FeatureControlUtils` takes for `isEnableEscrow` and `fastPostCategoryId`. It keeps both a function and a property and separates them with `@get:JvmName`. That makes sense there, where callers genuinely read those values both ways. For the build type and the account manager, though, a property twin would keep two spellings of the same question alive indefinitely. The rest of the project is already converging on the function form, so I'll follow that and leave those classes alone.

The edge cases are mostly about not changing meaning while editing. In the identity-refresh `onFailure` branch, the condition is an OR of beta and debug, and it has to stay an OR. The `initSocketDebugView` guard also combines non-release with `!isReplay()`, and that conjunction must survive intact. `onCheckChatBid` uses the negative `isNotLogin` form, not a negated `isLogin`, and I'll keep it that way. In `onActionBtnClicked`, the comment notes that the launch sits outside `compositeJob` and its errors are not caught. That behaviour is unrelated to this work, and I won't touch it here.

Other call sites probably exist across the module, beyond the host presenter and the files already being updated. The compiler should flag any property-style reads that remain. I'll search for `.isLogin`, `.isNotLogin`, `.isDebug`, `.isBeta` and `.isNotRelease` without a following parenthesis to catch stragglers, including any Java callers that might rely on getter names.

For tests, I want the presenter's branching pinned to the mocked login state. With the user logged out, `onChatButtonClicked` and `onClickLikeButton` should call `askUserLogin`. With the user logged in, they should call `showMessageInput(true)` or send a like. A logged-out `onCheckChatBid` should call `askUserLogin` and do nothing further. On the build-type side, `liveSocketDebugMsg` should forward to `addSocketDebugMsg` on a non-release build and stay silent on release. The debug option should appear in the more-options list only on non-release builds. The identity-refresh failure toast should fire on beta and debug builds but not on release builds.